Editing colorizations in the component scene element editor loses choices. Clearing the selection probably throws an exception instead of saving an empty set. Any selected entries after a non-leaf node are dropped. When reloading, a partially matched resource selects an unrelated ancestor node.

When the colorization tree selection changes, the listener takes coltree.getSelectionPaths() and builds a Hashtable from paths three elements long, pairing the middle node with the leaf. getSelectionPaths() returns null when nothing is selected, so the loop throws and the empty result is never stored. A path of any other length hits a break, so every later selection is discarded as well. I default to an empty array and use continue, which skips only the bad path. PictureSceneElementEditor has the same loop and gets the same fix.

On load, the code walks down from the root matching the parts of cres and selects whatever node it reached. If a part has no match, it ends up selecting an ancestor. I select only when getPathToRoot(entry) has length cres.length + 1, which means a full match. Tests should cover an empty selection, a mix of leaf and group selections, and a missing stored resource.